RestDayAdapter holds its exercises in a raw, untyped ArrayList, so every access needs a manual cast to ExerciseItem. The same pattern appears in several other adapters and helpers. The list should be typed so that the casts go away and the compiler checks element types.

Right now RestDayAdapter declares `exercises` as a raw ArrayList. In getView it casts `exercises.get(position)` to ExerciseItem three times: once to get the name for `nameView`, once for the duration, and once more for the name passed to `WorkoutUtils.isPlank`, which decides whether " s" is appended. The casts exist only because nothing tells the compiler what the list contains. Declaring the field as `ArrayList<ExerciseItem>` lets me drop all three casts. Runtime behaviour stays the same, including the plank suffix logic.

The typed field only fits if whatever fills it returns a typed list. So `WorkoutUtils.loadDayExercises` needs to return `ArrayList<ExerciseItem>`, which matches what it already builds internally. The sibling adapters (ExerciseIntroAdapter, InstructionAdapter, ActionModeAdapter), `loadActionList` and PrepareFragment should get the same treatment so the codebase is consistent. Assignments elsewhere into this field still need a check. A test should confirm that names and durations still bind correctly and that plank rows still get " s".